The box cart tab test races its own data loads. It taps the tab while the hidden fragment's first load may still be running, then polls for a hand-picked mix of conditions, including a partial money string. Opening a cart tab in tests should reliably wait for that fragment's loads to settle.

Right now the box cart test clicks ll_cart_box right after openBoxHome and then polls until three things hold together: the fragment is not hidden, the adapter has 2 items, and tv_box_cart_money contains "￥1". It never waits for the load the fragment started while hidden. That load can probably come back after the tap and overlap with the load that showing starts, so the test guesses at a settled state from the data instead of from the loading indicator. ShopCartTest does the same thing inline, in a longer form that does wait on pb_view first.

I'll move that wait-tap-wait sequence into MainKit as one helper that takes the tab button and fragment tag. It waits for pb_view to go GONE, taps, then waits for the fragment to be visible and pb_view to be GONE again. Both tests call it. After that, the row count is a plain assertion, exactly 2 here, and the total must equal "￥15.9 元" before unchecking a row. I still need to check that the box cart fragment actually uses pb_view as its loading view.